The discount label in the random purchase dialog ("N% off") is sometimes one percent too low. For example, a price cut from 100 to 80 can show "19% off" instead of "20% off". One pricing branch also breaks on empty prices: a missing sale price, or a missing original price in the other branch, throws a parse error instead of simply showing no discount. Both branches that build dialog items should produce the exact whole-number discount, rounded down, and should show no discount text when either price is empty or zero.

In `RandomPurchaseDataHelper`, both branches that build dialog items compute `discountRate` with the same float formula, `(1 - salePriceTmp.toFloat() / originalPriceTmp.toFloat()) * 100`, and then take `floor(...).toInt()`. Binary floats cannot hold values like 0.8 exactly, so a discount that should be a whole number can come out just below it. Flooring then drops it a full percent, and a clean 20% can show as 19%. The guards are also uneven. The first branch checks only the original price for blank or zero, so a blank `salePriceTmp` reaches `toFloat()` and throws. The second branch checks only whether the sale price is zero, so a blank value in either field throws, and a zero original price divides by zero.

I plan to do the math in decimal instead: (original − sale) × 100 ÷ original, using `BigDecimal` parsed straight from the price strings. The division takes scale 0 and `RoundingMode.FLOOR`, and the result goes through `toInt()`. Multiplying before dividing keeps the result exact for whole-percent discounts. Giving the scale and rounding mode means `divide` cannot throw on a non-terminating quotient. Switching to `Double` would only make the float error smaller, not remove it, and adding an epsilon before flooring would be a guess. `FLOOR` still rounds toward negative infinity, so the existing comment holds: a sale price above the original gives a negative rate and no discount text. The 79.99/99.99 example still works out to 20. Once `floor` is no longer used, its import can go, and `java.math.RoundingMode` is needed instead.

Both guards should become symmetric. If either string is blank, or if the original price is zero, the rate is 0. The second branch also keeps its existing check for a zero sale price. Strings that are not blank but still not numeric would throw in `toBigDecimal` just as they did in `toFloat`. I am not changing that here.

Tests should cover both branches: 80 against 100 gives exactly 20, 79.99 against 99.99 gives 20, a sale price above the original gives no discount text, equal prices give 0, and blank or zero prices give 0 without throwing.